On a fresh install with no server saved, the server settings screen preselects the second server option instead of the first. The first server should be the default whenever nothing has been saved, while a saved choice should still be restored correctly.

ServerSetActivity reads "SERVER_IP" with getString and a default of "". It then checks `ip != null`, which is always true. So even when nothing is stored, the code goes on to compare the empty string against rb_1's label. That comparison fails, and rb_2 gets checked. The comment above the read already says a missing key yields an empty string, but the guard never treats that case. The fix is to guard on `!ip.isEmpty()` and update the comment to say an empty value selects rb_1. Any non-empty value other than rb_1's exact label still selects rb_2, and I leave that match as it is.

In ServerSetActivityTest, the restore test currently seeds host2 before the first open, so it never covers the unsaved case. It should first open the screen with no stored host and assert that rb_1 is checked and that UrlConfig.serverHost equals host1. It should then store host2, reopen the screen, and assert that rb_2 is checked and the host is host2.